On the settings screen, the rate-us row, the share row and the follow-us social icons do nothing. Tapping them should work: rating opens the app's store review page, sharing opens a share sheet whose text ends with the app's page link, and each social icon opens its page in the browser. These are the app's main outreach links.

The settings test already checks that the terms row starts WebViewActivity with the terms URL, but nothing covers RATE_US, SHARE_US or the SOCIAL_MEDIA row. The social icons in SettingsAdapter use a click listener with a kind code. Only kinds 8 and 9 need handling here, one per icon. They open the primary and secondary social URLs from string resources with ACTION_VIEW. Any other kind should throw loudly instead of silently doing nothing. Reading the URLs from resources rather than hardcoding them keeps the brand configuration in one place. Rate and share probably need similar wiring in the settings adapter, which I still need to check.

The test should pin down the intents themselves, not just that a click happened. After the rate click, it asserts the started activity's data string is the review URL. The share result is a chooser, so the test unwraps EXTRA_INTENT and checks that EXTRA_TEXT ends with the about URL. The social row may be off-screen, so the test scrolls the list to it, measures and lays it out, and clicks the secondary icon through SocialMediaViewHolder. It then expects ACTION_VIEW with the second follow URL, which checks the icon-to-URL mapping.